EventDetailsJobsTest starts the app's threetenabp and Picasso content providers by hand before each test, so that Robolectric behaves like a device. This workaround is no longer wanted in this test class. The tests should run without it and still pass.

Right now EventDetailsJobsTest has a @Before method, startProviders. For each of the two authorities, "gal.tic.gapp.selfservice.threetenabp" and "gal.tic.gapp.selfservice.com.squareup.picasso", it acquires a content provider client and closes it again. The comment above it says that a device starts the manifest's providers together with the app, while Robolectric only creates them on first use. So the method forces ThreeTenABP and Picasso to initialise before the event details screens are driven. This is plumbing for the test environment and has nothing to do with what the tests check. Probably that setup now happens somewhere shared, such as ServerTest or the Robolectric application setup, so the per-class copy can go.

I am deleting the method and the org.junit.Before import that only it used. I still need to confirm that the providers do start elsewhere. If they don't, the MY_TICKETS and SOLVED flows will probably fail where they format dates or load images. The existing tests should still pass without this hook.